When a user corrects a scanned wine's year from the wine's actions, and that wine's winery is known only by name, picking another year does not reliably open the new vintage's page. The name-only winery should be carried over to the new vintage's wine, and the page should switch to the new vintage, just as it does for a wine whose winery has an id.

In `EditWineActivity`, after the vintage-by-year request succeeds, the code calls `VintageUtils.saveVintage(vintageBackend, false)` but ignores its return value. It then keeps working on the `vintageBackend` response object. When the answer has no wine, it sets `local_wine` on that object and calls `update()`. When the current local wine has a `lightWinery`, it copies that onto `vintageBackend.local_wine` and calls `local_wine.update()`. The stored row is the DAO's entity, not the response object, so these writes probably never reach the saved vintage. `vintageBackend.local_wine` is also likely not filled in, which would make the light-winery branch fail. That branch runs exactly when the winery is known by name only. The fix is to capture what `saveVintage` returns and apply both the wine link and the light winery to that stored entity.

The existing test hid this path. Its helper set winery id 7 on the scanned Barolo, and it did the same on the 2016 vintage. I am dropping both so that the scanned wine's winery is known by name only and the test goes through the light-winery branch. The test should confirm that picking 2016 still opens the new vintage's page. It would be worth checking whether other callers of `saveVintage` make the same mistake of using the response object after saving.